The selection callbacks in the sort and price filter screens, and parts of the search screen, use vague or unreadable names such as OnSelectSort.onSelect and single-letter overrides. These names hide what each callback does. Rename them so the listeners read as normal Android listener APIs and are easy to use.

SortFragment keeps an OnSelectSort in a private field. setOnSelectSort sets it, and after every tap it calls onSelect with mAdapter?.check!!. The comment there notes that when no listener is set, the safe call skips evaluating the argument, so the `!!` is never reached. I am renaming only. The interface becomes OnSortSelectedListener, its method becomes onSortSelected, and the setter becomes setOnSortSelectedListener. The call site keeps the same shape, so that null-skipping behaviour does not change.

Given the change in PriceSortFragment, I also thought about replacing the setter with a public property. That would change how every caller wires the listener, and the Sort setter is fine as it is, so I keep a setter here. Each place that implements OnSelectSort or calls setOnSelectSort has to move to the new names in the same change, probably in the hosting activity or fragment. A test should check that a tap still delivers the adapter's check value to the listener, and that a tap with no listener set does not crash.